The car search filter rows do not line up with the composables they call. They name parameters inconsistently between items and read the expanded state through an unclear accessor rather than the state's value. Each row should build against the real signatures and behave exactly as before.

CarOptionItem calls SearchFilterExpandableListUI with named arguments: label, filterCar, expanded, expandListener, listener. PassengerFilterItem calls the same composable with title, dataList, expansionState, expandableListEvent and updateFilterInfo. At most one of those name sets can match the declaration. The expanded flag comes from expandedState.accessSearchFilterCarUILambda60(), a method whose purpose is unclear. The sibling rows use the same pattern with different numeric suffixes. The FilterExpandListener calls also name lazyListState for what is passed as actions.

My plan is to pass every argument positionally and read expandedState.value directly, across CarOption, Steering, Location, ExteriorColor, EngineVolume and Passenger alike. I could rename the arguments to one set instead, but that needs a check of which names the declarations actually use. Positional calls drop that dependency. The cost is that order becomes the contract. I still need to confirm the declared order is label, list, expanded, expand listener, update listener, and the longer input-number order for engine volume.

Reading .value inside composition still registers the snapshot read, so recomposition on expand or collapse should be kept. The remember keys and the trailing integers (2 and 3 here) stay as they are. A test should check two things: toggling CarOption expands the list, and selecting an option reaches FilterUpdateAction with 3.